When the app is started under Robolectric with the start harness, the simulated phone has no storage figures and no battery level, so the screens that show disk space or battery read zeros or defaults. That makes the printed screens a poor picture of what a real user sees. The harness should also stand in for the phone itself. Storage should reflect the disk of the machine the run is on. The battery level should be one the person running it can choose through the `-Dstart.battery` system property, with a sensible default when it is not given.

Right now the start test opens the launcher intent, prints each screen and taps 同意 on the consent dialog unless start.agree is false. It follows the app to the next screen and then starts it from the launcher again. Nothing sets up the device, so whatever the app asks of StatFs for external storage, or of BatteryManager for capacity, comes back as Robolectric's empty defaults. For a cooling or cleaning app, those numbers are probably most of what the screens display. The need is simply that the harness plays the phone's part before the first screen opens.

For storage I want real figures and not invented ones. ShadowStatFs.registerStats keyed on Environment.getExternalStorageDirectory() is the hook the shadows give, and it takes block counts. I'll take the File for user.dir and divide its getTotalSpace, getFreeSpace and getUsableSpace by ShadowStatFs.BLOCK_SIZE, which the comment describes as 4096 bytes. The stats take ints, so I cast. On a very large disk the count could in principle overflow int. With 4096-byte blocks that would need a volume of many terabytes, and I accept that limit for a dev harness. Registering only the external storage directory means the app may still see empty stats if it queries a different path, such as the data directory. That is worth a look in the app's code.

For battery, I get BatteryManager from the application via Context.BATTERY_SERVICE and use shadowOf to set BATTERY_PROPERTY_CAPACITY. The value comes from Integer.getInteger("start.battery", 60), so it defaults to 60 and is passed through without clamping. I considered a sticky ACTION_BATTERY_CHANGED broadcast instead. But the capacity property is the direct route if the app reads BatteryManager.getIntProperty. If it reads the sticky intent instead, this won't reach it, and that needs checking.

The setup has to run first in start(), before Screens.open, so the first screen already sees the values. The class doc should mention that the storage comes from this machine and the battery from -Dstart.battery. A check worth making by eye: with -Dstart.battery set to some value, the printed screen shows that level, and free space roughly matches the host's disk.